The API request classes, such as the goods-spec order request, implement a local request interface (`ApiRequest` with `getApiPath`). The HTTP library the app uses, EasyHttp's `com.hjq.http.config.IRequestApi`, expects `getApi`. These classes should plug into that library directly, so requests can be sent through it.

Right now `GoodsSpecDownOrderApi` implements `request.ApiRequest` and overrides `getApiPath()`, which returns the fixed path "/yun-user-service/yunUserOrderDataList/goodsSpecDownOrder". The sibling request classes do the same. Some import `request.ApiRequest` and some import `qi.ApiRequest`, which is unclear. The HTTP layer we want is `com.hjq.http.config.IRequestApi`, whose contract is `getApi()`. Because of that mismatch, these objects can't be handed to that library as they stand.

I'll switch each class to implement `IRequestApi` and rename the override to `getApi()`, keeping the returned path and the fields exactly as they are. An adapter wrapping `ApiRequest` would also work, but it adds a layer for no benefit, since the classes only supply a path. I'll apply this across the Java and Kotlin request classes. Where a class uses `nullness.NeverNull`, I'll replace it with `androidx.annotation.NonNull`. Callers of `getApiPath` probably need a look. A test should check that each class is an `IRequestApi` and that `getApi()` returns its unchanged path.